The batch tab toggles in the settings list misbehave. After tabs are dragged to a new order, flipping a switch can turn on or off a different tab than the one the user touched. Scrolling also logs tracking events the user never caused, including from the dimmed, switchless row. Each switch should change only its own tab and should log only real taps.

In onBindViewHolder, the toggle's listener captures `position` and writes `batchtabs[position].isActive`. When a drag moves items without rebinding, that position is stale, so the wrong tab gets updated. Also, `holder.toggle.isChecked` is set again at the end, after the listener is attached. On a recycled row, that call can fire the listener and log a tracking event. For the Int.MAX_VALUE row, the branch that sets a listener is skipped, so the listener from whatever row last used this holder stays attached and can fire against that old row's tab.

I'll clear the listener with `setOnCheckedChangeListener(null)` at the start of the bind. Then every programmatic `isChecked` assignment before the new listener is set stays silent, and the Int.MAX_VALUE row ends up with no listener at all. Inside the listener I'll write to the captured `batchTab` object instead of indexing by position, so the write follows the item through drags. I could look up `holder.adapterPosition` instead, but capturing the object is simpler and doesn't depend on when the adapter is notified.

The final `isChecked` line still runs after the listener is set. Now it only fires the listener if its value differs from the one set just above. That can happen when `isActive` is something other than 0 or 1, so that case still needs a look. A test should drag a row, toggle it, and check that the moved tab's `isActive` changes. A second test should rebind a recycled holder as the Int.MAX_VALUE row and check that no tracking event is logged.